The handler that exposes the card-authentication agent to the screens has fallen out of step with the agent itself. The agent's methods for session handling, code setters, NFC control, card and certificate reads, and activity-result handling now go by different names and signatures. The handler still calls the old ones, so it no longer builds. The handler needs to delegate to the agent's current operations again, with each public handler method behaving exactly as before. Activities and other callers must not have to change, because they depend on the handler's existing method names and parameters.

Today every public method in the handler is a one-line delegation to `agent`, and most of those calls target names the agent no longer has. Examples are `storeSessionData`, `closeApAgent`, `getSerialCode`, `launchCardReader`, `setVtmAndSign`, `onGetSignCertResult` and `saveSignCert`. None of these exist on the agent any more. The agent, probably `NinshoAgentSession`, has been reworked around clearer operation names. Judging by its own setters, the serial-info fields are now `setSsc`, `setKjy` and similar, with `ApCodeUtil` validation behind them. The handler was left behind, so the handler is the thing to fix.

I keep every public signature of the handler unchanged and repoint each body to the matching agent operation. The alternative would be to add the old names back on the agent as aliases. That would leave two names for every operation on a class that is already large, and the old names were misleading. For example, `closeKenmenJikoNfc` called something named `launchCardReader`, and the intended target is `startNfcReading`. The handler is the right place for the mapping, since it already translates screen-level names into agent calls.

Most of the mapping is direct, but a few points need care. The two `openApAgent` overloads used to call separate methods, one of which added `doi`. Both now go to a single overloaded `restoreSession`, so I have to check that the five-argument form really exists on the agent and keeps `doi` with the session data. The getters also map to names that differ from the handler's: `getKaishaCodeYb` goes to `getSignCheckCode`, `getKojinCodeYb` to `getUserCertSerial`, and `getMessage2` to `getCardSerial`. I still need to confirm these return the same fields the old getters did, so callers see the same values. `setBootFromEnMnApp` now feeds `setSkipShokai`, which lines up with the `skipShokai` flag the session data now carries.

The overloads of `setShomeishoInfo` and `setCertShomeishoInfo` each have a short and a long form. All four must keep going to four distinct agent reads, the basic and bulk variants of the signed-data and torimatome paths, so that the extra `dataToSignUser` arguments are not lost. `getVerifyCheckCount` takes an `ENinshoCardInfoType` rather than a number, and `getCardType` has to accept that type. `setShomeishoData` may get a null `basicInfo` on the user-certificate path. The handler passes it through unchanged, so `setCardData` has to tolerate null just as the old target did. The setters for kojin, kaisha and soshiki codes forward their strings as they are. The agent handles any empty-string clearing and format checks, so the handler adds no validation of its own.

Methods whose bodies I leave alone, such as `getKojinCode`, `setKenmenApInfo`, `getFaceBasicInfo` and `closeShomeishoNfc`, still need a check that their current targets exist. The build will show me. Any other callers of the agent's old names elsewhere in the project will need the same repointing.

A test should pin each handler method to its agent operation. Using a mock agent, it should assert that the right method is called exactly once and that every argument reaches the agent unchanged. That includes the `Intent`, nonce, rate, byte arrays, the null `basicInfo`, and the `doi` on the five-argument `openApAgent`. For the getters and read methods, it should check that the agent's return value comes back to the caller unmodified. The overload pairs deserve separate cases so that a mix-up between the short and long forms is caught.